When opening the camera takes longer than the allowed timeout, the opener gives up and returns null, but the background open keeps going. If it later succeeds, that camera is never released. It stays held, and later attempts to open the camera can fail until the process dies. An interrupted wait has the same problem.

Separately, the retry count is off by one: asking for N tries actually allows one more attempt than requested. Any camera opened after the caller stops waiting should be released. The tries setting should mean the total number of attempts.

Today the opener posts a runnable that calls openCamera(mCameraId), stores the result in a volatile mCamera, and counts down a latch in finally. The caller waits on the latch for CAMERA_OPEN_TIMEOUT_MS. If the wait times out, it logs and returns null. If it is interrupted, it falls through to the usual null-camera handling. In both cases the runnable can still finish later and set mCamera on an object nobody reads again, so a real Camera is leaked. There is also a race: the open can finish right as the timeout fires. I can't just read mCamera and release it, because the runnable may be between openCamera returning and the store.

I'll give the runnable a flag, guarded by its own monitor, that marks the attempt as no longer awaited. The caller sets the flag under the lock and gets back whatever camera was already delivered. The runnable opens the camera outside the lock, so the slow call doesn't hold it. Then, under the lock, it either stores the camera or releases it at once if the attempt was abandoned. Either the caller sees the camera and releases it, or the runnable sees the flag and releases it; never both, never neither. On timeout the caller releases any camera it gets back. On interrupt it only sets the flag and lets the existing getCamera read pick up a camera delivered earlier, so that path behaves as before.

The retry check compares numTries <= retryNum. retryNum is the index of the current attempt, so this allows numTries + 1 attempts. I'll compare against retryNum + 1 and change the javadoc to say "tries" rather than "retries". Callers that passed a value assuming the old meaning will probably get one fewer attempt, and that needs a look. Tests should cover three things. First, a stub open that blocks past the timeout and then succeeds is released. Second, an open that completes just before the caller abandons is released by the caller, not leaked or released twice. Third, numTries of 1 throws on the first error without retrying.